The owner rental details screen shows the wrong screen's layout (the add-vehicle car details one) instead of its own rental details layout. The image preview code also no longer builds against the slider's image list. The screen should show its own layout and compile.

Right now the `@EFragment` annotation on `OwnerRentalDetailsFragment` points at `owner_add_vehicle_car_details`, so the generated subclass inflates that layout. The fragment's views and `@ViewById` bindings probably expect the rental details layout, so I am pointing the annotation at `fragment_owner_rental_details`. Whether every id the fragment binds exists in that layout still needs a look.

The second problem is in the response callback. It assigns `addMultipleImageSlider.getImageFiles()` straight to a `List<File>`. The slider's `imageList` now holds plain objects, as the `instanceof File` filtering before `handleMultipleImages` suggests, so that assignment no longer type-checks. Copying and filtering here, the way the slider does, would change which entries the `subList` trim removes. That trim assumes exactly one trailing extra entry. So instead I reinterpret the list through `List<?>` and keep the elements and their order unchanged. The cost is an unchecked cast: a non-`File` element would only fail later, when the preview reads it as a `File`. A test should confirm the preview receives the real files minus the last entry. The empty-list `subList` case still needs a look.